When building the repeated background-music file fails partway, the half-written output stays on disk and its streams are left open. Because an existing output file is reused as is, every later request with the same input and repeat count gets the broken file instead of a fresh one. A failure should leave nothing behind, so that the next attempt builds the file again.

Today uniteAMRFile declares its FileInputStream and FileOutputStream inside the try block. It works out the output name (the prefix, "_" plus the repeat count, then the extension). If that file already exists, it returns the path right away. Otherwise it writes the output. The catch block only prints the stack trace, logs "复制背景音乐失败" and returns "". The streams can't be reached there, so they stay open, and the partly written file stays at newPath. The early exists() check then treats that partial file as a finished result on the next call. That is the real harm: one failure poisons every later call with the same path and count.

I'll move fis, fos and file1 above the try so the catch can use them. There it closes whichever streams are non-null, ignoring an IOException from close, and still returns "". It deletes file1 only when fos is non-null. That means the output was actually opened, so anything at that path came from this attempt. If fos is null, the failure happened before any output was created, and there is nothing of ours to remove. A finally block would also run on success, where the file must stay, so the cleanup belongs only in the catch.

A test should force a failure after the output is opened. It should then check that no file is left at the derived path and that a second call builds the file again rather than returning early.